Request codes and sizes in the attendance and leave screens are written as bare numbers. Examples are the 30001 check in ApplyLeaveFragment's onActivityResult, 30003 in SupportFragment, and the 300 passed to getResizedBitmap before encoding an attachment. Some of these values must match between the place that launches a request and the place that handles its result. Others, like the resize size, should agree across screens. The values should be given names and declared once, so the pairing is obvious and a mismatch is hard to introduce.

ApplyLeaveFragment currently checks `requestCode == 30001` in onActivityResult to know that the leave image picker returned. That number has to equal whatever the picker launch uses, but nothing ties the two together. In the submit path, the chosen image is loaded from the URI stored in mCache.leaveImage, shrunk with getResizedBitmap(300) and then encoded. The same 300 appears in SupportFragment and EditLeaveFragment. EditLeaveFragment already imports EDIT_LEAVE_IMAGE_REQ_CODE from core.extensions, so the project already has named request codes there. I'll follow that pattern rather than adding a companion object in each fragment.

I'll use APPLY_LEAVE_IMAGE_REQ_CODE and BITMAP_SIZE from core.extensions. APPLY_LEAVE_IMAGE_REQ_CODE has to keep the value 30001 and BITMAP_SIZE has to keep 300, so behaviour does not change. The same pass covers SupportFragment (SUPPORT_IMAGE_REQ_CODE), GrievanceSubmit's image and PDF codes, the login, register and GPS codes, and the one-hour threshold in MarkAttendanceFragment. The launch site for the leave image picker probably still passes a literal 30001 and needs a look, because if it isn't switched too, the two values could drift apart later. Request codes also must not collide with each other. A test should pin the constant values and confirm that a picker result with the apply-leave code still stores the URI in mCache.leaveImage.